The callback class imports SuccessContinuation under the opaque alias i_2, so its supertype list reads as a meaningless name. Readers have to chase the import to learn what the class implements. The class should name the real interface directly so its contract is clear.

TokenFetchCallback implements two interfaces: NumberPicker.d and Google Play Services' SuccessContinuation, which is imported under the alias i_2. The only place i_2 is used here is the supertype declaration i_2<Any?, Any?>. That alias hides which interface the class fulfils, and the same alias name also appears in another file for an unrelated type, MaterialContainerTransform. This cleanup is probably going through several files, dropping aliases such as i_2, m_2 and ResultKt in favour of the real class names.

The fix is to import SuccessContinuation plainly and declare the supertype as SuccessContinuation<Any?, Any?>. That changes no behaviour, since the alias already pointed to the same type. I need to check that nothing else in this file refers to the name i_2. I leave the odd import a_2 and the interface NumberPicker.d alone, because they are outside this cleanup. A compile check is enough to cover this, and no new test is needed.